When the main activity is destroyed, the ad callback it registered on the shared Player singleton stays registered. Later ad events still reach the dead activity, which can keep it from being garbage-collected and can run UI code against a destroyed screen. Once the activity is gone, it should stop receiving outstream video ad events.

Right now MainActivity passes an anonymous VideoAdPlayer.VideoAdPlayerCallback to Player.getInstance().addVideoAdCallback and never keeps a reference to it. Because the Player is a singleton that outlives the activity, that callback captures the activity and is never released. onDestroy clears konsoleAdsContainer so late companion callbacks skip it, and it unbinds the player service through the application context. Neither step detaches the outstream ad callback, so onPlay and the other callbacks can still fire into a destroyed activity and touch fields like adIsPlaying or adOverlayView.

The fix is to store the callback in a field when I register it and pass that same instance to removeVideoAdCallback in onDestroy, before unbinding. Removal has to match the instance that was added, so a fresh anonymous object would not work. If the Player does not already have removeVideoAdCallback, it needs adding alongside addVideoAdCallback. I should check how it handles a null argument, in case onDestroy runs before registration. A test should recreate the activity, fire ad events afterwards, and confirm that only the new instance gets them.